The class that stores and serves ad strategy files is called `AdStrategyManager2`. That name reads like a second copy of `AdStrategyManager` and says nothing about its real job as a file cache. It should have a name that states its role, and every caller should use that name, so readers stop mixing up the two classes.

Today `DownloadCache` keeps a `fileCache` field typed `AdStrategyManager2`, takes one in its constructor, and returns it from the static `getFileCache` accessor. `AdStrategyManager` holds the same singleton as `cacheManager`, gets it through `getInstance()`, registers itself as its listener, and exposes it through `getManager`. `PersistentListCache` calls `getInstance()`, `deleteFile` and `getReadableFile` on it. Every use is file caching, so I'm renaming the class to `AdStrategyFileCache` instead of adding a wrapper or an alias subclass. Either of those would leave two names for one thing.

This is a pure rename. Field names, constructor arguments, the timing checks in the accessors and the empty-array `StringDecoder.decode` calls stay exactly as they are. The class declaration itself and any other references elsewhere in the project also need updating, and I still need to search for them. There is no behaviour to test. The check is that the project compiles with no remaining references to `AdStrategyManager2`, and that existing tests covering these classes still pass.